When the unit settings are saved and the watch is a FitCloud device, the sport-target request is not always released correctly. If two saves overlap, or the SDK reports the result before it has returned the request id, the wrong id (or none) gets released, so requests leak or a newer one is freed early. The target settings screen has the same problem. Each sport-target request should be released exactly once, under its own id. Also, the scale should be set up with the weight unit the user just chose, not one that may still be stale.

Right now `saveUserUnitLocal` stores the id returned by `fitCloudSdk.setSportTarget` in the field `sportTargetTask`. Both `onFail` and `onSuccess` call `releaseRequest(sportTargetTask)`, reading the field when they run. That goes wrong in two ways. If a second save starts before the first answer arrives, the field already holds the newer id: the first callback frees the second request, and the first is never freed. If the SDK calls back synchronously, before `setSportTarget` returns, the field still holds the old value, so the callback releases a stale id and the new one leaks.

I want each callback tied to its own request. A plain captured local will not work because the id only exists after the call returns, and the callback may already have run by then. So I use a per-call `AtomicLong` that starts at 0, and a small helper that swaps in -1 and releases whatever it got back unless that was 0. After the call returns I store the id in `sportTargetTask` as before. Then I try to compare-and-set the holder from 0 to the returned id. If that fails, a callback has already run and found nothing to release, so I release the id right there. Either way exactly one side releases it. A lock would also work, but a single atomic keeps both orders short and clear. I keep the field because other code may still read it; that needs a look.

The target screen's presenter has the same pattern, with both callbacks reading its private `sportTargetTask`. It needs the same helper and the same handling after the call. Separately, the scale setup in this file reads the weight unit from `UserService.getInstance().unitBean`. That value probably is not updated until the local save finishes, so I take `userUnitBean.unitType` directly.

A test should use a fake FitCloud SDK that can answer either synchronously inside `setSportTarget` or after it returns. It should check that `releaseRequest` is called once with the right id in both cases. It should also check that two overlapping saves each release their own id, and that `initDeviceConfig` gets the unit type from the bean that was passed in.